The menu item field that decides whether an entry can be chosen is named `selected`, but it actually means "this item is available". It controls which rows the cursor skips, which rows can be confirmed, and whether a row is drawn in white or grey. Anyone reading `MenuList` or `Menu` mistakes it for the cursor position, which is also called `selected`. The progress-bar helper in `Painter` is likewise named as if it were a placeholder. I want these names to say what they mean, with no change in behaviour, so the menu code reads correctly.

Right now `moveUp` and `moveDown` in `MenuList` move `selected`, the cursor index, and then keep looping while `!items[selected].selected`. The same word means two different things on a single line. The doc comment above `moveUp` has the same mix-up: it says items are skipped when their "selected flag" is false, then says "at least one enabled item must exist". The confirm branch in `case 6` checks `items[selected].selected` before it posts event 5. The paint loop picks colour 16777215 (white) or 8947848 (grey) from that same flag. Every use of the field treats it as an enabled or disabled state. So I will rename the field on the item class to `enabled` and change every read of it.

I considered renaming the cursor index instead, since both names clash. But the index is used in scroll arithmetic, in highlight-row placement and in range checks. Renaming it would touch far more lines, and "selected" is already the right word for the cursor. The item flag is the misnamed one, so it is the one that changes. I also considered leaving the field alone and adding an accessor, but then the wrong name stays as the source of truth.

`Menu` has the same pattern: its scroll loops, its `case 6`/`case 17` confirm check and its paint colour choice all read `items[...].selected`. All of those must change along with the item class, or the build breaks. The item class itself, and any code that builds items and sets the flag, also needs renaming. I still need to look at those places, because they probably assign it in constructors or menu setup code.

While I'm here, `Painter.drawPlaceholder` is called with a position, 110 by 10 dimensions and `progress` inside the `mode == 2 || mode == 3` branch. That makes it the progress bar, so I'll rename it to `drawProgressBar`. Its body is empty, and I'm leaving the body as it is. In the title-scrolling code, the local `textWidth` is really a character count passed to `substring`, so I'll rename it to `titleLength`. The modulo expression stays exactly the same.

Behaviour must not change. The do/while loops still never finish if no item is enabled, and the comment keeps warning about that. A test should check three things. Moving up from index 0 wraps to the last enabled item and skips disabled ones. Moving down skips disabled items. Confirming a disabled item posts no event, while confirming an enabled one posts event 5 with the item as its data.